The Gallery fragment's click and popup-menu handlers are cluttered with throwaway Intent variables. The media tile stores its intent in a local before starting it. The small menu declares two intent variables. The large menu declares eighteen (i1 through i18), and each is assigned once and passed straight to startActivity. A comment on that declaration already says one variable would do. This bulk makes the handlers harder to read and to extend when new gallery entries are added. I want the same activities launched for the same ids, with the same return values, but with none of the unnecessary locals.

Right now Gallery's onClick switch, at its R.id.r_media case, builds an Intent for WebMedia, stores it in a local named i1, and calls startActivity with it. Both popup listeners do the same per case. The smaller one declares i1 and i2 for WebGallery2016 and WebDirectorBirthday. The larger one declares i1 through i18 for the 2015 entries, from WebSrinivasBday through WebSports2015. Every case returns true after starting its activity, and the default returns false. No variable is read after the startActivity call, so each exists only to hold a value for one line.

The problem is noise, not behaviour. An eighteen-name declaration sits at the top of the listener, and every case spends two lines on what is one action. The existing comment admits a single variable would serve. Adding a menu entry means inventing another name and touching the declaration line, which invites mistakes like reusing the wrong index.

One option is what the comment suggests: keep one shared Intent variable and reassign it per case. That still leaves a declaration to maintain and a mutable local with no purpose. Because each intent is used exactly once, I'd rather pass new Intent(getActivity(), X.class) directly into startActivity and drop every declaration. A lookup table from menu id to activity class would shrink the switch further. But it would change the structure and the handling of unknown ids, which is more than this cleanup calls for. Inlining keeps every case, its target class, and its return value exactly where they are.

A few things have to hold. The r_media case has no break, but it is the last case in the switch, so replacing its two lines with one call keeps that harmless. I'll leave the comment there as is. The return true and return false lines, and the default branch, stay untouched, so unhandled ids are still reported as unhandled. Each new Intent is still built inside the click callback, so getActivity() is evaluated at the same moment as before. The comment about a single variable serving no longer makes sense once the variables are gone, so it goes too.

The same pattern appears in NotificationHyd. There, a HyderbdPosts task is held in a local just to call execute, and PostMethod filePost is declared null outside the try and assigned inside. I'll fold the first into a direct new HyderbdPosts().execute() call and move the filePost declaration into the try. Before narrowing that scope, I still need to check that nothing after the try block, such as a finally or a later release call, refers to filePost. Gallery has no such concern, since every variable's use is the very next line.

For testing, behaviour should be identical, so a test should pin down the mapping from each menu id to its target activity. Tapping the media tile should start WebMedia. Each item of the two popups should start its listed class and return true. An id not in the switch should return false and start nothing. A Robolectric-style check of the next started activity for each id would catch any class swapped during the edit.